When the activity is created anew, as happens when the phone is turned, two content screens misbehave. Tapping a promotion in the promotions list may not open it, and the news grid may show items more than once. Both lists should act after a turn exactly as they did before it: a promotion opens with its details, and each news item appears once.

The content tests reach the promotions list and see "Bienvenida GameZone". They open news and share "Rebajas de primavera", but never recreate the activity in between. My guess is that the promotions click handling still points at the destroyed activity or fragment after recreation. For news, the likely cause is that the loaded items are kept across recreation and then appended again, so the grid keeps growing. I need to confirm both causes in the fragments themselves. The fix belongs there, in how the click target is resolved and how the news list is refilled. It should replace the list's contents rather than add to them, and not reach into each activity to work around it. Patching the tests alone would only hide the bug.

In the tests I recreate through `host.controller.recreate()` and then settle. For promotions, I click the item after the turn and expect its date, "31/03/2026", on screen. For news, I read the adapter's item count on `noticias_grid` before the turn and assert it is unchanged after. I then take the new activity from `host.controller.get()`. The later started-activity and share-menu checks must look at the live activity, not the destroyed one.